The hooks that each API request class overrides from the shared base task, and the accessor for the access token, have names that say little about when they run or what they own. A reader of a request class such as the tag-deletion one cannot tell at a glance which method sends the request, which reports an intermediate HTTP result, and which hands the final result to the caller. All request classes should use one set of clearer names for these steps and for the token accessor. Their behaviour must stay exactly as it is now.

Right now DeleteTagRequest overrides three base hooks: `execute`, `deliverHttpResult` and `deliverFinalResult`. It reaches the token through `getTokenHolder()`. Inside `execute` it builds the body and opens a connection with `getTokenHolder().getAccessToken()`. On `HTTP_UNAUTHORIZED` it calls `expiredAccessToken()` and sets `STATUS_NEED_ACCESSTOKEN`, and the result fields keep their earlier values. Otherwise it fills `httpStatusCode`, `responseBody` and `requestException` before `setStatus(STATUS_CALLBACK)`, because the final-result hook reads them. The names don't show this flow. "execute" hides the fact that the method only sends a request. "deliverHttpResult" and "deliverFinalResult" are hard to tell apart. "Holder" undersells an object that also expires tokens.

I'll rename the hooks to `sendRequest`, `onHttpFailure` and `deliverResult`, and the accessor to `getTokenManager`. This has to happen in ApiTask and in every subclass at once: LogDeviceRequest, DeleteDeviceRequest2, GameAccountDisconnectRequest, and the other subclasses I still need to check. GameAccountDisconnectRequest also overrides `onNeedAccessToken`, and that one becomes `start`. I could keep the old names as deprecated methods that forward to the new ones. But these classes are package-private, and a dual set of overridable hooks risks one subclass overriding the old name while the base calls the new one. A clean rename is simpler. The `@Override` annotations will catch any subclass I miss at compile time.

Comments have to follow the code. The note that the fields are set before the callback because the final-result hook reads them now names `deliverResult`. DeleteDeviceRequest2's Javadoc that points at the catch in `execute` now points at `sendRequest`. Nothing about behaviour should move. A test should pin down two cases. A 401 still marks the token expired and leaves the result fields untouched. A non-401 response fills the fields before the final callback fires.